The time-series plot shows wrong or empty curves because its series filter compares each series' parameter display name against the info's parameter name, which does not reliably match. The plot should keep exactly the series whose path C part matches the requested parameter, ignoring case. It should also keep refreshing when a project it shows changes, now that the listener contract has changed.

Today the plot keeps a series when series.getParameter().toString() equals info.getParameterName(), ignoring case. That toString value is probably a display form that need not equal the stored parameter name. The path's C part is the parameter as it is stored, so I filter on cPart() instead, still ignoring case. The results graph panel gets the same fix, replacing its getDataType().toString() match, so both views choose series the same way. The later step for subbasins, which drops paths whose B part does not match the key name, stays as it is.

The ProjectListener contract is also changing: projectChanged, which returned a boolean, becomes onProjectChange, which returns void. The watcher therefore no longer reports whether it found a matching info. It only rebuilds when hasInfo(project) is true. The method comment should lose its mention of a return value. A test should check that a plot of a subbasin parameter keeps only paths with the matching C part, whatever the case. It should also check that a change to an unrelated project does not trigger a rebuild.